When deleting one of my videos fails while the network is up, the options panel shows nothing, and the user gets no sign the delete went wrong. A failed delete should show the generic error alert, the same way network loss shows the network error.

In the error callback of PanelOptionMyVideoActivity, the message is set to the network error when NetWorking reports no connection. Otherwise a message is set only when the response is a GetResponseFeed. This screen never makes a feed request; it only deletes a video. That means the branch never matches, msg stays empty, and EchoApp.showAlertError is never called. The check looks copied from another screen. UserActivity has the same pattern, and there the fix is to test for that screen's own response type.

I'll match GetResponseDeleteVideo, which is already imported, and drop the unused GetResponseFeed import. I'll also rewrite the comment, because it currently describes the silent failure. I still need to confirm that the delete task really hands back a GetResponseDeleteVideo on error; otherwise the instanceof check still won't fire. A test should cover three cases: with the network up, a failed delete shows error_generic; with the network down, it shows error_network; and no other response type triggers the alert.